Kotlin/Java callers can get a WebController, for example from the Android runtime, but they have no way to subscribe to the controller's events. The native library already offers controller.subscribe. We need it exposed as a method on WebController that returns a subscription handle the caller releases when done.

WebController wraps a native handle. Every native call it makes is guarded by callCounter. The method loops with compareAndSet to bump the counter. It fails if the count is 0, because the object is already destroyed, or if the count is Long.MAX_VALUE, because it would overflow. In a finally block it decrements the counter and runs the cleaner when the count reaches zero. I'll write the new method, handle(), in exactly that pattern, so a subscribe racing with close() can't use a freed handle.

Inside the guard I pass cloneHandle() to uniffi_web_fn_method_controller_subscribe. I check the status with CallErrorLifter through WebBindings.checkCallStatus, then wrap the returned long in a WebHandle. The caller owns that handle, and its destroy() releases the subscription. I still need to confirm the symbol is in UniffiLib and that WebHandle has a long constructor.

A test should pin down three things. Calling handle() after destroy fails with the "already been destroyed" message. A successful call gives back a live handle. The controller's cleaner still runs once the last in-flight call finishes.